The listener that handles bottom-navigation selection and consent callbacks for the main screen is written against unclear short names: a navigation interface called j_2 with a method a, a consent error type C4.e_2 read through fields c and b, and a consent check a(). These do not match the public Material Components and User Messaging Platform APIs, so the class is hard to read and does not line up with the library signatures. I want it written against the real public listener, error and consent-check APIs, with tab switching, consent logging and the ads setup behaving as they do now.

Today NewMainActivityListener implements com.google.android.material.navigation.j_2, AppOpenAdHolder and OnConsentGatheringCompleteListener. Its a(menuItem) maps R.id.lastCalls to page 0 and other known ids to their pages. An unknown id maps to the current pager item. It then calls setCurrentItem(position, false) and returns nothing. onConsentGatheringComplete logs the error's c and b fields and checks consentInformation.a(). If that check passes, started.getAndSet(true) makes sure only the first caller goes on to AdsManager.fetchRemoteData. onComplete starts the ads setup on the IO dispatcher when kind is 1. Nobody can tell from these names what the error fields hold or what the check means.

I'll implement NavigationBarView.OnItemSelectedListener. Its onNavigationItemSelected returns a Boolean, and I return true for every item, including unknown ids, so the tapped item is shown as selected. The consent callback becomes onConsentGathered(FormError?), logging errorCode and message, and the check becomes canRequestAds(). onComplete becomes onAdFinished, the name SplashConsentCallback is also moving to. I'm renaming rather than adding adapter methods beside the old ones: the shared interfaces in app.ads3 are changing too, and keeping both sets of names would leave two entry points that could drift apart.

Other code has to follow. OnConsentGatheringCompleteListener and AppOpenAdHolder must declare onConsentGathered(FormError?) and onAdFinished(), and every implementer needs updating, SplashConsentCallback included. The place in NewMainActivity that attaches this listener to the bottom bar probably needs to use the matching public setter. That still needs a look. A test should check that selecting R.id.lastCalls moves the pager to 0 without smooth scrolling, and that an unknown id leaves the page unchanged while returning true. It should also check that a null FormError logs nothing extra, and that a second consent callback after started is set does not fetch remote data again.